When a dog is created successfully but the follow-up fetch of the user's dog list throws, the add-dog flow shows a connection-error message as if the create failed. The dog does exist, so a failure in that secondary fetch should not be reported as a failed create.

Right now one try block wraps three steps in AddDogSubmitAction: building the DogCreateRequest, the create call, and the later getMyDogs(bearer) call. getMyDogs runs only to see whether the new dog is the only one on the account, because a list size of exactly one makes it the active dog. If getMyDogs throws, the exception goes to the shared catch, and the user gets the connection-error message even though the create already worked and newDog has been read. That misreport is the bug.

I plan to wrap only the getMyDogs call in runCatching, take getOrNull, and go into the list-handling branch only when dogsResponse?.isSuccessful is true. A thrown exception then counts the same as a non-successful response and skips the active-dog step. I prefer this to a nested try/catch because it stays short and leaves the outer catch for the request build and the create call. The comment above the try has to say that too. The cost is that when the fetch fails, the first dog does not become active, so that case is worth a look. A test should make getMyDogs throw after a successful create and check that no connection error appears. A second test should keep the list-size-one case setting the active dog.